The Panda remote-source extension for fetching a page of league-filtered matches does not build. It reads the Panda token through a property that does not exist and uses private members of the source. It should build and send the current stored token.

Today `fetchMatchesPageEventList` passes `spPandaToken` twice: once as the header argument to `getMatchesPageEventList` and once inside `LeagueFilterMatchesPageRequest`. `PandaRemoteSource` has no such property. The token comes from the private function `getSpPandaToken()`, which reads "KEY_OB_SPORT_TOKEN" from shared preferences. `pandaApiService` and `languageType` are also private, so an extension in another file cannot reach any of them. I want to relax those three members to `internal` and call `getSpPandaToken()` directly. The sibling extensions (`fetchOnSaleLeagues2`, `fetchHotList`, `fetchMatchOddsInfo` and others) get the same edit.

I could add a `spPandaToken` property instead. But if it were a stored value, the retry in `checkExpire` would keep sending the old token after a "0401013" refresh saves a new one. Calling the getter on every request avoids that. A test should check two things. First, the header token and the body token match. Second, a call made after the stored token changes sends the new value.